The shelf edit screen still calls helpers that the shelf code is moving away from. It uses a project-specific ColorUtils.withAlpha to dim disabled buttons, NovelUiUtils.getDrawableCompat for the select-all checkbox, and isLaunchValid as its launch guard. Sibling screens such as the group edit activity and the pay preview are being moved onto one shared set of utilities, and this activity should follow. The goal is that this screen builds against the same helpers as its neighbours. Behaviour should not change: disabled buttons stay at half alpha, the checkbox states look the same, and an invalid launch still finishes early.

Today NovelShelfEditActivity imports ColorUtils from base.base.core.common and calls withAlpha(color, 0x80) to draw the delete, move and recommend buttons in a faded colour when they are disabled. The same fade applies to the recommend button during selection when BookShelfManager.hasMultipleLegalBooks() is false. getSelectAllCheckboxDrawable builds a StateListDrawable from NovelUiUtils.getDrawableCompat. onCreate and onDestroy both gate on isLaunchValid(): onCreate finishes the screen early, and onDestroy skips cleanup such as clearSelectedItems to match. The sibling NovelShelfGroupEditActivity is moving to androidx.core.graphics.ColorUtils.setAlphaComponent and isReaderReady(). Other shelf views are settling on NovelUiUtils.getDrawableById, so this file needs to follow the same pattern.

For colours I am using androidx's ColorUtils.setAlphaComponent. It takes a colour int and an alpha in the 0 to 255 range and replaces the alpha channel. Given 0x80 it gives the same half-opacity result that withAlpha probably gave, assuming withAlpha also replaced alpha rather than multiplying it. That assumption still needs a look at the old helper. If it multiplied, a colour resource that already had partial alpha would now render differently. GC1 and NC14 are probably opaque, and in that case the two approaches give the same result. The androidx class also has the same simple name, so only the import and the method name change. The ColorUtils.setAlphaComponent calls in the four places read the same as in the group edit screen. Keeping a local wrapper around withAlpha would just preserve a dependency we want gone.

For drawables, getDrawableById is already used elsewhere in this activity, for example on moveView's selector background. Using it for both checkbox states makes the file consistent. I need to confirm it resolves theme-dependent resources the way getDrawableCompat did. The StateListDrawable's bounds come from getIntrinsicWidth and getIntrinsicHeight, so the two resolved drawables must report sane intrinsic sizes.

For the launch guard, I swap isLaunchValid for isReaderReady in both onCreate and onDestroy together. The comment in onCreate says onDestroy skips its cleanup to match. If only one call changed, a launch could be rejected in onCreate but still run cleanup on uninitialised views in onDestroy, or the reverse. Both must use the same predicate. I should check that isReaderReady is available on BaseActivity, or wherever this class inherits it, and that it returns the same answer throughout the activity's life. If it could flip between create and destroy, the symmetry would break. This probably deserves a look, since "reader ready" sounds like state that could change.

A test should pin down several things. A disabled delete button's text colour must equal NC14 with alpha 0x80 and the RGB channels unchanged. The move and recommend buttons should do the same with GC1. Enabled buttons should keep their full colour. The select-all drawable should report a selected state and an unselected state, each backed by the expected resource. Finally, when the launch predicate is false, onCreate should finish the activity, and onDestroy should return without calling clearSelectedItems. Other callers of the removed helpers elsewhere in the project also need to be found and migrated.